The host voice-room screen, VoiceRoomMasterActivity, wires up its click handlers, dialog and popup listeners, and network and IM callbacks through classes with numbered names such as VoiceRoomMasterActivity$33 or $46. From the call site you cannot tell which one clears a seat, which loads room details and which reports a user, so every edit or bug hunt starts with opening each class to see what it does. Each handler should have a name that says its job. What the screen does for the host must stay exactly the same.

Today the activity builds its seat adapter, the "more" dialog buttons, the notice close button, the emoji send callback, the room-details HTTP callback, the apply-list adapter and the seat and user-card menus, all by constructing numbered classes. The static access$ helpers at the bottom do the same: they enter seat 0, fetch group attributes, load a seated user, create the room and build the seat dialog, each with a numbered callback. The wiring is correct. It just cannot be read, because a name like $29 next to tv_clearSeat only hints at its purpose through the view id.

The cause is naming, not behaviour. I want every handler to be a package-private class in the same activity package, named for its job: ClearSeatClickListener, RoomDetailsCallback, SeatAttributesCallback, TakeHostSeatCallback, CreateRoomCallback, KickClickListener and so on. Constructor parameters stay as they are, such as the activity plus position, isMute or flag, and so does their order. That keeps every call site a pure rename, and each class still reads fields like seatEntityList, tengxunCode, seatDialog and voiceRoomDataBean directly.

I could instead fold the short ones into lambdas, the way the tv_more and emoji handlers already are. I am not doing that. Several of these are long callbacks. The room-details handler parses JSON, fills the header, posts the notice and then starts the voice room, and the attribute callback rebuilds the room and seat lists. Inlining them would swell the activity and mix a renaming with a restructuring. Some of them, such as SeatClickListener, are also created from the adapter instead of from the activity. So the access$ static helpers stay as they are, because other handler classes call them, for example access$18600 and access$18800 for a seat tap. I leave odd internal field names in those classes, like this$1, alone for now, since renaming them goes beyond what this task needs.

The mapping has to be exact, because two call sites can share one class. The apply-list popup and the first argument of userCard both use the same dismiss listener ($20), so both must become one class, PopupDismissListener, and not two. The userCard argument order matters just as much: dismiss, report, private chat, follow, profile, gift, chat mute, kick. Getting two of them crossed would compile without error but send a tap to the wrong action. The two mute listeners differ as well. The seat-menu one takes (isMute, position) and the seat-dialog one takes (position, isMute), so they get separate names so they cannot be confused.

Every other file that constructs or refers to the old numbered classes must change with this one: probably the seat adapter, the seat click and leave-seat confirm handlers, and the callbacks that call back into the activity. The old classes then have to go so there are no duplicate definitions. I still need to search the project for any leftover references, including reflection and ProGuard rules.

A test should check that behaviour has not moved. Clearing a seat writes status 0 with an empty user and keeps the seat's mute flag, and it dismisses the dialog without waiting for the attribute write. The room-details callback hides loading before parsing and puts the notice at index 0 of the message list. Tapping your own seat offers to step down, tapping another user's seat loads that user, and tapping an empty seat opens the seat menu. Each user-card button should land on the action it names.